This text-properties dialog bean, and several sibling beans and the list test, call list, threading and bean-setup methods under names that the UI and environment classes probably no longer offer, or offer under different names. The calls need to use the current, consistent names so the module builds again and every annotation dialog starts its modal wait the same way. Font and size lists, the help identifier, and the dialog's threading behaviour should stay as they are.

Right now the constructor calls setToolId("annot_edittext"). The setup code fills the font list with TimesRoman, Helvetica and Courier, and the size list with "9" through "144", by calling addRootItem and then chaining getTopItem on the returned item. It starts the modal wait with LocalFISTenvironment.newThread(this). The other beans do the same work through a mix of names: newThread, createThread, and even getClassName(this).start(). That mix suggests the environment API was settled on one thread factory, newThread2, and the old spellings no longer resolve. The same probably holds for the item accessor, now getPrevItem, and for the bean's identifier setter, now setHelpKey.

I am changing the call sites to the current names and not adding compatibility shims to the environment or list classes. Shims would keep the scattered spellings alive, and the sibling files need the same edit anyway. The chained getTopItem result is never used. I keep the call shape with getPrevItem rather than dropping it, in case the accessor has some effect I haven't checked yet.

The ordering comment matters. The thread must still start last, after textArea gets its text, because run() returns at once unless the dialog is set up. The help key string stays "annot_edittext". The same renames have to land in BaseAnnotRGBcolorSuperMenuPropAwtFISTbean, ColorizeLayerAwtFISTbean, AnnotLineWidthSuperMenuPropAwtFISTbean, the tool beans, AwtFISTuiTextEditor (including stringsEqual becoming areEqual), and AwtFISTuiListTest. I should search for any remaining old names. The list test should still pin down that the three font items appear in insertion order and that a click reports the matching item.